On the level-up payment screen, a successful order-pay response ("1") does nothing. Only failure statuses show the server message. The user is never taken to Alipay and cannot pay for the upgrade. A good response should open Alipay's cashier with the returned pay info. The existing result handling should then react: unpaid keeps the screen, paid closes it.

Right now onResult in LevelUpAlipayActivity toasts result.getMsg() when the status isn't "1" and otherwise falls through without doing anything. The pay info in result.getData().getPayInfo() never reaches Alipay. The screen already has a payHandler, and the test expects "支付失败" for an unpaid result and "支付成功" plus RESULT_OK for "9000". So I only need to get Alipay's result map into that handler as message 1, on the assumption that it parses resultStatus. I'll confirm that before relying on it.

PayTask.payV2 blocks and must not run on the main thread. I'll start a plain Thread and post the map back through payHandler.obtainMessage(1, payResult). The failure branch gets an early return. result is made final so the Runnable can capture it. The test shadows PayTask. It should pin down that the exact pay info string is passed, that "6001" leaves the activity open, and that "9000" finishes it with RESULT_OK.